When the human sings truco and the phone answers "Quiero retruco", accepting the retruco should close the envido, just as accepting a truco does. Today the envido can probably still be sung after that, which is wrong under the game's rules. The test covering this case also needs to check it both when the human is mano and when the phone is mano.

In the Juego activity, the branch for RetrucoCantadoCelu && !Retrucojugado sets only Retrucojugado, so the hand is worth 3, also for a later mazo. It leaves Envidojugado alone. Accepting a truco closes the envido, so accepting the phone's retruco should do the same. I'll also set Envidojugado = true in that branch and widen its comment to match. Adding it at the point where the retruco is accepted seems better than guarding the envido button somewhere else. It keeps the rule in the same place as the other accept logic.

The test retrucoDelCeluQueridoYAlMazo only covered the case where the human is not mano. It also did the quiero and mazo steps outside the search loop. I'll run the whole sequence inside buscar for each hand: sing truco, expect "Quiero retruco", press quiero, go to the mazo, and assert that the phone gained 3. A two-slot boolean array tracks which cases (mano and not mano) have been seen, and the search ends once both have. When the human is mano, truco is sung at the start, so I also require btnEnvido to be enabled. That means the envido is still open before singing, which makes the case meaningful. I'm changing the wait and raising the search limit so both cases can come up. I'm not asserting the envido button state after quiero. The test only pins down the score after the mazo.